Two bugs on the exercise-selection screen. Tapping a row that has no exercise details can open whatever a recycled row was set to open before. A horizontal swipe on the exercise list can crash the screen if it happens before the filter control is set up. Both should be fixed.

In onBindViewHolder, the click listener on holder.layout is set only inside the exrcsDetails?.let block. A row whose exrcsDetails is null therefore keeps the listener from the item that last used that recycled view, and tapping it acts on the wrong exercise. I clear the listener with setOnClickListener(null) right after setting the name, before the let block. Rows with details then get a fresh listener, and rows without details get none, which is what the existing comment says should happen. Doing it once before the branch is cleaner than adding an else branch. A test should bind a detailed item and then a null-details item to the same holder and check that clicking does nothing.

The swipe handler reads rglFilter.checkedViewPosition whenever abs(dx) > abs(dy) and abs(dx) exceeds scaledMinimumFlingVelocity. rglFilter is probably a lateinit property, and reading it before it is assigned throws. I add this@ActivitySelectExerciseActivity::rglFilter.isInitialized as the first condition in that when branch. An early swipe then skips the branch instead of crashing. The other when branches should still get a quick look.